The signature info list shows the signer as a raw subject DN, unlike the certificate lists. It also never shows countersignatures as rows of their own, so they cannot be checked or removed there. It should name signers the way certificate lists do and list each countersignature right after the signature it countersigns. The model also carries a format value that nothing should depend on, and it should be dropped.

Today SignatureInstance.getSignatureInformation fills the signer with the certificate's subject X500 principal name, so the panel shows a long DN that does not match how certificates appear elsewhere. It also works out a "XAdES-BES/T/C" format string from the unsigned properties and stores it in XAdESSignatureModel. I am dropping that field with its getter and setter, since the signature info view should not rely on it. For the signer I use new CertificateModel(cert).toString(), which gives the same text as the certificate lists. The Javadoc of getSigner has to say so.

In SignatureInfoPanel, each countersignature should get a row after the signature it countersigns, nested ones included, so the signatures list stays index-aligned with the rows. Tests should pin the "Name (" signer prefix, the extra row, an invalid result after tampering with the countersignature value, and deleting that row.